Rotating the phone or otherwise recreating the login activity should leave the user with exactly one form. That applies to the password sign-in, registration, password reset and OTP screens. Today nothing checks this, and a turn could stack a duplicate form on top of the original. If the OTP screen is showing when the activity is recreated, it should stay up, and Back should return to the phone-number screen.

The password sign-in test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and takes the top fragment as a `LoginFragment` for the presenter. Because it throws away the controller, it can never recreate the activity. It therefore has no way to show whether a configuration change leaves one sign-in form or two. The likely fault is the activity adding its initial fragment again on recreation, when the fragment manager has already restored the old one.

I keep the `ActivityController` in a field and take the activity from it, so the test can call recreate. The check itself goes into one shared helper, `OtpScreen.assertOneFormAfterATurn(controller)`, which the registration and password-reset tests also call, instead of writing a separate assertion in each test class. The OTP test covers the other edge case. After recreation the verify screen must still be on top, and Back must land on `LoginOtpFragment`. That means the back stack has to survive the turn. The activity code probably needs a guard on its first fragment transaction, and that still needs a look.